The main activity sets up ad consent through classes with unclear, unreadable names (v2.c_2, v2.c_2.a_2, v2.d_2). It should build the consent request and fetch consent information through the Google User Messaging Platform's public API, so the code is readable and works against the real SDK.

In onCreate, just before setContentView, the activity builds a configuration object with `new v2.c_2.a_2().b(true).a()` and then calls `v2.d_2.a(this)`. The names say nothing, but the shape is a builder that sets one boolean flag, followed by a static lookup keyed on the activity. That matches the UMP SDK's ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(true) and build(), and UserMessagingPlatform.getConsentInformation(this). I'll switch to those public classes, add the two com.google.android.ump imports, and keep the same flag value and call order. I'd rather not keep wrapper classes with unclear names.

Both the old and new code discard their results: the built parameters and the ConsentInformation are never used, so no consent request is actually sent yet. I'm keeping that behaviour as it is rather than widening the scope. The user-messaging-platform dependency probably needs adding to the Gradle build, and any leftover v2 classes need a look to see whether they can go. A check should confirm that the app compiles and that onCreate runs without crashing once the real SDK is linked.